Constructor parameter names across the login and order-card code no longer match what they hold. Examples are a `sharedPreferencesStorage` that is just a storage, `loginRepository` on use cases, `token` for what is really an OTP, and `cardId` where an account id is passed. The names should say what each value is, so the DI wiring and call sites read correctly and are not misleading.

In the login Koin module, the DI wiring passes named arguments that mirror the current constructor names. LoginStorageService takes `sharedPreferencesStorage`, which ties the name to one backing implementation. The login use cases take `loginRepository`. LoadClientData takes `loadClientProfile` and `saveClientConfig`, although the lambda only hands the config on to ApplicationWrapper's profile info model. I'm renaming these to `storage`, `repository`, `getClientProfile` and `clientConfigConsumer` in the constructors. Because every argument here is named, each binding has to change in step with its constructor, or the module won't compile.

The renames touch more than this module. LogInOnNewDevice now passes `otp` to the repository's logIn, so that parameter gets renamed too. OrderCardViewModel drops the `UseCase` suffixes and takes `accountId` in place of `cardId`. The comment about the order of Koin parameters changes to match. The position order, id first and card type second, stays as it is. Alongside this, `getOrReturn` becomes an extension call in GetResidenceAddress and GetCardholderName. Behaviour shouldn't change, so a build and the existing tests should be enough. The qualified `get(loginStorageName)` lookup and the LoginRepository binding keep their current form.